The order preview controller builds its picture list with a throwaway local variable that is created, added and never used again, and this happens in two places. The wanted result is a tidier loop with identical behaviour, matching similar cleanup elsewhere.

In OrderPreviewViewController, both initialisation paths walk the incoming ImageInfo list when it is non-null. For each entry they build an ImageDraftImpl from meta.getImageId() with false, store it in a local named draft, and immediately add it to picDrafts. The local serves no purpose. It is only noise, and it repeats the same pattern in both loops. I intend to construct the draft inline inside picDrafts.add and drop the variable. I could also pull the shared loop into a helper, but that would reach past a pure readability pass. The sibling edits in OrderGoodDetailDialog, TougaoActivity and OrderPreviewShopView inline single-use locals the same way, so I'll keep this change consistent with them.

Behaviour must not change. The null guard on pics stays, as do the order of drafts, the false argument, and the initView calls that receive picDrafts. Nothing else depends on the removed local. The existing checks still apply: a null pics list should yield an empty picDrafts, and a non-empty list should yield drafts in the same order with matching image ids.